The Maticni UI tests start each program by its class name and a method reference (for example "Li05p03" with Li05p03::main). They never go through the real menu, so a menu entry that is missing, mislabelled or wired to the wrong program still passes. The tests should open each program the way a user does: by the menu item's visible caption, or by the full path through the submenus where the caption alone is not enough. That way the menu structure and labels are covered along with the forms themselves.

Today every test in this class calls MaticniMenu.start(prg, program, S) or MaticniMenu.startLater(prg, program, S), passing the program code and a MaticniMenu.Program such as Li05p01::main. That MaticniMenu is imported from a test package, hr.obradex.test. It launches the frame directly from the method reference, so the application's actual menu is never consulted. If someone renamed "Obračun poreza" or hooked it to the wrong class, these tests would not notice. They would still find the window by class via window(cls) and print.

What I want is for the tests to go through the real menu by caption. The target is the production hr.obradex.mpvp.maticni.MaticniMenu, with a start that takes the application (S) and one or more item captions. With a single caption it probably finds the unique leaf item. With several captions it walks the path "Knjiga URA - Likvidatura" → "Obračun poreza" → "Poništavanje zadnje obrade - Li". I am not adding a new menu abstraction, because the production menu class already exists and the other test classes move to it the same way. Li04 and Sk06 switch their import the same way. Sk06 also brings in MaticniFuMenu. Od50p01Test drops KnjigMenu.start(code, code, " ", program) in favour of MaticniMenu.start(MaticniMenu.KNJIG, …). So this is a sweep across the Maticni tests, not a local tweak.

In this class the helpers razdoblje (both overloads) and obrade lose their prg and program parameters and take an item caption instead. The window class stays as a parameter, because the tests still locate and type into the form by class. That check is the useful one: it asserts that the caption leads to the expected form, such as "Probni obračun poreza" to Li05p01 or "Obračun poreza" to Li05p03.

Some edge cases need care. Where the caption is ambiguous, or where the item is likely not reachable by caption alone, I give the full path. That covers Li05p08, Li05p09, Li05p13 and Li05p02. The captions with Croatian letters ("Obračun", "pogrešnom", "Izvještaji") have to match the menu text exactly, so the source file's encoding matters. The cancellation test used startLater, because Li05p08 immediately shows a modal dialog that dialog() then reads. Now it uses start with a path. I need to check that the production start does not block the test thread when the item opens a modal dialog. Otherwise the two dialog() assertions on "Obrada uspje{no poni{tena." and "Ne postoji obrada koja bi\nse mogla poni{titi!" would hang. The second invocation also has to work after the first dialog is dismissed and closeAll() has run earlier.

The assertions themselves stay unchanged: the PDF contents, the broobr values in tufa, and the tobrada_li rows. That keeps the test meaning identical. Only the way into the program changes, so any new failure points at the menu and not at the business logic. The now-unused Program-typed parameters disappear. The Li05pNN imports stay, because the classes are still used for window lookup.

What the tests should pin down is that each caption, or caption path, resolves to exactly one menu item and opens the expected window class. The existing report and database checks then hold as before. If the old test-side MaticniMenu in hr.obradex.test loses its last users, it probably can be removed. I still need to check the other test classes that are not part of this sweep before doing that.